Asking the old Jupyter server service to start a managed server always launches a new server process and replaces the one already recorded for that configuration. That holds even when the recorded one is still starting or running. Repeated or concurrent start requests should reuse the live server for that configuration. Duplicate server processes should not be spawned and left orphaned.

Today `startManagedServer` always builds a fresh `JupyterServerExecutionImpl`, puts it into `executions` under the configuration key, and calls `startServer`. It never checks what is already in the map. A second call therefore overwrites the entry while the first server may still be starting or running. The earlier execution drops out of `getCurrentExecution`, but its process probably keeps going. Two callers racing on the same configuration can both get past any check and start two servers, because `ConcurrentHashMap` only protects single operations, not the whole read, create and start sequence.

I will look up the current execution first. If its `state` is anything other than `JupyterServerFinished`, I return it as is. Otherwise I create and start a new one. Marking the method `@Synchronized` makes the check-then-put atomic against other start calls. I could use `computeIfAbsent`, but a finished entry still has to be replaced. Also, `startServer` would then run inside the map's compute lock, so plain synchronization is simpler. A test should check three things: two starts while the server runs return the same execution; a start after the server has finished creates a new one; and concurrent starts yield a single execution.